On the event detail screen, liking a review makes every other review disappear. Only the liked review is left in the list until the screen is reloaded. Liking a review should keep the full set of loaded reviews visible, with the liked one updated in place.

When the like request succeeds, LikeReviewObserver refreshes the fragment's menuAdapter by calling setData. Right now it passes Collections.singletonList(this.review) as the review list. The adapter then gets a list holding only the liked review, and everything else in that section is dropped. The liked review is one of the reviews the fragment already loaded into reviewsResponse, so the fix is to pass eventDetailFragment.reviewsResponse.getReviews() instead. The meals, restaurant, ratingsStars and chef arguments stay as they are.

I'm assuming the liked review object is the same instance held in that list and that its like state is updated on it. I still need to check that, or the refreshed row may show stale like data. I also need to check that reviewsResponse is non-null whenever a like can happen. With this change, the Collections import is no longer used and goes. A test should like one review among several and check that the adapter still holds all of them after the refresh.